On the dash tab, the row of control buttons (menu, back to normal, style picks, HUD, mirror, split map, tiles, profile refresh) does not fully follow the chosen app language: the HUD button's label takes no language at all, unlike its neighbours. The labels are also defined separately here from the other place that builds dash controls, so they can drift apart. The labels should all follow the selected language and read the same wherever these dash controls appear, with no change to which buttons show or what they do.

Today each FilledTonalButton in DashHostFlowContent gets a trailing composable block that calls a local helper: MenuButtonContent, NormalModeContent, PicksContent, HudMirrorContent, SplitMapContent, TilesContent and ProfileContent all take lang, but HudButtonLabel() takes nothing. So the HUD button's text probably cannot follow the selected language, and every label lives in its own helper tied to this one flow layout. The dash host composable in dashHostContent also builds control buttons and imports RowScope, so it probably wants the same labels.

I want one shared set of label builders, each taking lang and returning a ready RowScope content lambda, and I pass that straight as content = ...(lang). That lets both hosts hand the same value to FilledTonalButton with no wrapping block, and it drops the duplicate helpers. The obvious alternative is to keep the trailing lambdas and just add lang to HudButtonLabel. That fixes the HUD text, but it leaves two parallel sets of label helpers. The label builders run during composition each time, which is cheap, so I see no need to remember them.

Nothing else in this block changes. The conditions stay as they are: mode != PanelMode.NORMAL, picks, the HUD feature check, the reader-and-NORMAL check. The controls counter also still resets to 0 on mode and map taps and adds 1 on mirror and profile taps. The old helpers need a look to see whether anything else still calls them before I remove them. A test should render the row with a non-default language and check that the HUD button's text is translated. It should also check that each button's label matches what the other dash host shows, and that button visibility per mode is unchanged.